When someone taps the call to action on the music page, the card's action should open for the tapped card in the page's context, for example in the in-app browser. The click should then be reported exactly once, with the page's screen and source.

Today the click handler in CtaClickHandler takes the context and the card's referrer out of the pair. Both pass checkNotNullExpressionValue. It then opens the card through a static WebAction.Companion.launch call, passing the companion in as the first argument. That is an unusual form, and it is unclear whether it reaches the same handling that a WebAction built for this context and referrer would. I plan to construct a WebAction with the context and referrer and call handleAction on the card. That uses the object's own entry point, not a separate static path. I still need to confirm that handleAction starts the activity the card calls for.

The null checks on the pair's first element and on the referrer stay as they are. A missing referrer still throws. The analytics reporting after launch, which uses getMusicPresenter, CtaEventType.CTA_CLICK and the fragment's arguments, also stays unchanged. A test should drive onCtaClicked on a hosted page with a card that has a URL and a referrer. It should assert that the next started activity is InAppBrowserActivity. It should also assert that exactly one event named "audio_cta" is recorded, with screen "musicFeed" and the given source.